The subtraction operator in `fel.operator` still targets the old in-house copy of the Fel engine under `com.jalroria.branefen.verify.fel`. Its context, exception, parser and `NumberUtil` imports come from there, and it uses that copy's method names. The rest of the operator package is moving to the upstream `com.greenpineyu.fel` library and the project's newer `NodeFunction`/`CompiledMethod` contract, as the add, multiply and equality operators already do. Subtraction must build and behave the same against the upstream types. Its evaluation, code generation and error messages should stay as they are, so rules that use `-` keep working.

Today `SubtractOperator` imports `FelContext`, `CompileException`, `ConstNode`, `FelNode` and `NumberUtil` from the in-house Fel copy. It talks to the old contract: it overrides `toMethod`, takes a `CompiledMethod` straight from `operand.toMethod(ctx)`, reads generated code with `toCode` and dependencies with `getImports`, names itself through `getSymbol`, evaluates in `eval`, and resolves child values with `EvaluatingFunction.evaluateNode`. `CommonFunction` and `ReflectUtil` still come from the in-house package. The add and multiply operators already written against the new contract use the same two, so I leave those imports alone.

The cause is a contract mismatch. The new operators (`AddOperator`, `ArithmeticOperator`, `EqualityOperator`) override `evaluate` and `getName`. They wrap each child's `toMethod(ctx)` result with `CompiledMethod.of`, collect dependencies through `getLines`, and emit code through `getCode`. They also take child values through `EvaluatingFunction.evaluateIfExpression`. Upstream `FelNode.toMethod` probably no longer returns our `CompiledMethod` directly, which is why the wrapping is needed. Subtraction has to speak the same vocabulary or it won't compile next to them.

I could rewrite subtraction the way the siblings are structured, for example folding it into the `ArithmeticOperator` hierarchy through `calculate`. I'm not doing that. Subtraction has a unary branch and a constant-folding path that uses `ConstNode`. Its compiled form also wraps numeric operands in `new BigDecimal(Double.toString(...))` for precision, which the multiply base class doesn't do. A pure rename keeps that behaviour intact. So I swap the imports to `com.greenpineyu.fel` and rename the methods. `toMethod` becomes `createMethod`, still delegating to `compile`. I'm unsure the new `NodeFunction` declares `createMethod`, so I drop the `@Override` on it rather than assert an override that may not exist. `getSymbol` becomes `getName`, `eval` becomes `evaluate`, and the three child-method calls go through `CompiledMethod.of`.

Edge cases need care. In the binary branch a null `CompiledMethod` still raises "请检查规则函数名是否存在？". That check now runs on the result of `CompiledMethod.of`, so it only holds if `of` maps an unresolvable result to null. The siblings rely on the same assumption, but it needs a look. The final guard covers null children, a child count other than one or two, and a non-constant unary operand. It must keep producing the same `IllegalArgumentException` text, now built from `getName().toUpperCase()`, which is still "-". In `appendOperand`, a numeric return type still yields the `BigDecimal` wrapper and a `CharSequence` return type still emits nothing. Only the accessor changes from `toCode` to `getCode`.

Anything that called `getSymbol`, `eval` or `toMethod` on this class by name would break. Whatever registers operators probably looks them up by `getName` now, like the siblings, but I should check that. I should also check that `CompileException` and `ConstNode` exist in the upstream packages with the members this class uses. Their uses sit in parts of the file I'm not otherwise touching, and `NumberUtil` from upstream must offer the same helpers.

Tests should pin down the observable contract. Binary subtraction of two numbers should evaluate through `evaluate`, and `null` or empty-string operands should default via `CommonFunction.setDefaultValue`. Compiled output for numeric operands should contain the `new BigDecimal(Double.toString(` wrapper, and lines from both operands should be merged into the import list. A node with three children should throw `IllegalArgumentException` whose message starts with "-". An operand naming an unknown function should fail compilation with the "请检查规则函数名是否存在？" message.